When the client asks the server for a response that carries a body stream, the stream it hands back is unusable because the connection underneath has already been shut. Also, opening a connection can leave the first read blocked indefinitely. Callers need a readable body stream and a bounded first wait.

Right now, after building a GenericClientResponse with SUCCEED, the text and the stream, the method always calls lis.close() and closeServer(socket) before returning. When stream is non-null it reads from that same socket, so the caller gets a dead stream. I only want to tear down the connection when there is no body stream. When there is one, the caller owns it, and closing it is what releases the socket. I need to check that the stream's close really does close the socket. Also, any callers that currently ignore the stream now have to close it, or connections will leak.

Separately, the socket factory creates a Socket with no SO timeout, so the first read (the OPTIONS answer) can hang forever. Setting setSoTimeout(timeoutFirstRead) right after connecting bounds that wait. I should confirm that later reads reset the timeout if they use a different value. Tests should pin down two things: a body stream stays readable after the response is returned, and a silent server makes the first read fail after the timeout.